The home screen's "Mi lista" waits on a full server read, and without a connection it shows nothing useful. It should show the copy saved on the device right away, then the first page from the server, and keep the saved copy when the server fails.

Today getMyList calls refresh(profileId) and falls back to itemsByKey[profileId] on failure. That fallback only holds what is already in memory, so after a cold start with no server the list is empty even though a copy sits on disk. The toggle in MyListToggle now goes through DownloadEntryUpdate, which publishes changes at once and rolls them back, on disk too, when the gateway refuses. So the disk copy is probably trustworthy to show first.

I call loadFromDisk(profileId) before anything else, so the in-memory entry holds the kept copy. Then I ask for loadPage(profileId, 1, 20) rather than a full refresh, since home only needs the first 20 entries, and fall back to itemsByKey when that fails. I still need to check that loadPage publishes through cacheState the way refresh did. I also need to check what happens when the disk has nothing: the fallback should just be empty. A test should show the disk copy being returned with the gateway stopped.